The serial protocol class is hard to read in a couple of places because it uses bare numbers where the platform already has named meanings. The read threads for the E710 inventory path and the regular reader path get their priority set with a literal 10. The routine that packs the current date and time into a bit string reads calendar fields by raw integer indices (13, 12, 11, 5, 2, 1). Reviewers have to remember which index is which field, and it is easy to pick the wrong one. Both spots should say what they mean, with behaviour exactly as it is today.

Today getCurrentTime builds a GregorianCalendar and calls calendar.get with 13, 12, 11, 5, 2 and 1. Each result becomes a binary string, gets left-padded to a fixed width (6, 4, 5, 5, 6, 6 bits for year, month, day, hour, minute, second) and is concatenated. In java.util.Calendar those indices are SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. The existing comment already says field 11 is the 24-hour hour and that the month is zero-based, hence the +1. The two thread-start paths, one naming its thread "SerialReadThreadE710" and the other "SerialReadThread", call setPriority(10), which equals Thread.MAX_PRIORITY.

Nothing is functionally wrong here. The need is readability and avoiding mistakes. HOUR (10, 12-hour) sits right next to HOUR_OF_DAY (11), and a later edit with raw numbers could swap them without anyone noticing. I'll use the Calendar constants and Thread.MAX_PRIORITY. Every value stays identical, so the packed bit string and the thread priorities don't change. I won't rework the padding logic in the same change. The comment notes that %nS pads but does not truncate, so an out-of-range value would shift later fields. That is a separate concern, and fixing it would change behaviour. The +1 on the month and the −2000 on the year stay exactly as they are.

The only other edit is an import for java.util.Calendar, because the file currently imports only GregorianCalendar. The class is referenced only for its static field constants. The "field 11" wording in the comment now points at a constant name, but it is still accurate. I could reword it later.

A test should pin the output of getCurrentTime for a fixed date and time. It should check that the packed string and the resulting value match what the numeric-index version produced, especially for an afternoon hour (to confirm the 24-hour field) and for January (month encodes as 1). For the threads, a quick check that the started read thread reports priority 10 is enough.